The repository mappers still depend on opaque, short-named types such as dt.Function1, l6.o_2, kr.j_2 and a project-local app.util.Intrinsics with single-letter methods like h and c. Nobody can tell from this code what a response or an observable is. The repository layer, starting with the e-purse validity mapper, should refer to the real Kotlin, Apollo and RxJava types and their descriptive method names, with behaviour unchanged.

EPurseValidMapper currently takes an l6.o_2 and calls Intrinsics.h on it as a null-parameter check. It reads the data through b() and uses Intrinsics.c to compare item.isValid() with Boolean.TRUE. The logic is fine. The names are the problem: o_2 is clearly the Apollo response, h is checkNotNullParameter, c is areEqual, and dt.Function1 and app.util.Lambda are the Kotlin function types. I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics/Lambda and com.apollographql.apollo.api.Response, and retype the parameter and the cast in invoke. I'll keep it.b() as it is, because whether Response exposes that accessor under the same name still needs a look.

This can't be done file by file. The sibling mappers (LinkProviderSuccessMapper, UnlinkProviderSuccessMapper, CartMeFlightIdMapper, GuestCartFlightIdMapper) and CartRepository use the same types, with j_2 there being Observable. They all switch together, along with any other users of the old types. The behaviour should stay identical. When data or the item is missing the result is false, never null, and only an explicit TRUE gives true. A test should cover all three cases, plus the null-argument check still throwing.